The animation-end listener for item animations refers to its view holder through an opaque holder type and reads the item view through a one-letter field. The rest of the item-animator and adapter code is moving to the standard RecyclerView.ViewHolder API. This listener should take and store a RecyclerView.ViewHolder and read the holder's itemView, so it stays consistent with its callers and is readable, with no change in behaviour.

Right now AnimationEndListener10 keeps an itemAnimator, a holder of type xqa, a view and a ViewPropertyAnimator. It has two constructors that differ only in argument order, and each sets a kind byte: 1 for the (View, ViewPropertyAnimator) order and 0 for the reverse. In the end-of-animation path it calls itemAnimator.u(holder), removes the holder from itemAnimator.v, calls A(), then takes holder.a as the item view and clears the moving flag if that view is a MovingView. Sibling code such as AnimatorCallbackListener, AnimationBatchRunnable and the adapters is being moved to RecyclerView.ViewHolder, itemView and getItemViewType(). Leaving this class on xqa would split the types and break callers that now pass RecyclerView.ViewHolder.

I'll import androidx.recyclerview.widget.RecyclerView, change the field and both constructor signatures to RecyclerView.ViewHolder, and swap holder.a for holder.itemView. The kind values, argument orders and callback order all stay as they are. I'm not renaming r24 or its members u, v and A here. That is a separate step, and the holder passed into them must match whatever signature r24 ends up with, which I still need to check. Every place that constructs this listener has to pass a RecyclerView.ViewHolder. A test should check that on animation end, for both constructor forms, the holder is handed back to the animator and removed from its pending set, and that a MovingView item view ends with setMoving(false) while other views are left alone.